The share-option dialog stores its share listener in a field whose name is misspelled, and the same kind of typo shows up in neighbouring exam screens. It makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

Right now ExamShareOptionDialogFragment keeps an optional OnShareListener in a private field called mListenr. setOnShareListener assigns it. shareWithLocation and shareWithoutLocation each dismiss the dialog, then call onShare with 1 or 2 if the listener is set. The misspelling is only cosmetic. Still, anyone searching for "mListener" won't find it. I'm fixing related typos in the exam activities at the same time (initPotision, craeteBitmap, the vaguely named MyFilter and isDelete), so this field belongs in the same cleanup.

The field is private, so renaming it inside this class is enough, and no caller is affected. The public setOnShareListener keeps its name. I'll keep the null checks exactly as they are, because the listener stays optional and the buttons should still just dismiss when it's unset. There's no logic to test here. A compile plus a quick check that both share buttons still deliver 1 and 2 to the listener would confirm nothing changed.